The online check pings a single hard-coded public DNS address in three places: Util, MenuActivity and SplashScreen. On networks where that address is blocked or unreachable, the app wrongly reports being offline. The ping target should be configurable at launch, with the current address kept as the default.

Today Util's online check, MenuActivity.isOnline and SplashScreen's check each run "/system/bin/ping -c 1" against the same literal address. Each blocks until ping exits and treats exit code 0 as online, and an IOException or InterruptedException as offline. Because the target is copied into three strings, the only way to change it is to edit and rebuild all three, and they can drift apart. I want one value in Util, read from a Java system property with the current address as the fallback, so behaviour stays the same unless someone sets it. I make it a static final so it is resolved once per process. I prefer a system property to a preferences screen because it needs no UI and fits how the value is meant to be overridden.

The other two classes then build their command from Util.PingHost. The value is concatenated into the command string, and runtime.exec splits that string on whitespace. So a value containing spaces would turn into extra ping arguments. That probably needs a look or at least a note. A test should pin down that the default target is unchanged when the property is unset, and that setting the property before Util loads changes the host all three callers use.